The project is moving from RxJava 2 to RxJava 3. The loading-state helpers on `Single` still accept possibly-null element types, which clashes with RxJava 3's non-null rules. They need to compile cleanly and keep emitting Loading then Complete as before.

Both `doWithLoadingState` overloads already import the rxjava3 `Observable` and `Single`. They concat a `Single.just(LoadingState.Loading())` with `this.map { LoadingState.Complete(...) }`. The type parameters `T` and `IN` are unbounded, so Kotlin treats them as possibly nullable. RxJava 3 marks its element types non-null, so a receiver like `Single<T>` with nullable `T` probably clashes with that contract and triggers warnings or errors once the rest of the codebase switches over. The simplest fix is to add an `Any` upper bound to `T` and `IN`. `OUT` can stay unbounded, because it only appears as the transform's return type and wrapped inside `LoadingState`, and the wrapper itself is never null. I'm not changing the emission logic, so a source error still ends the stream without Complete, and a throwing transform still surfaces as a stream error. `mapLoadingState` works on `Observable<LoadingState<IN>>` and isn't touched here.

Callers that pass nullable types will now fail to compile, so I still need to check them. The other RxJava 3 migration pieces go alongside: swapping `io.reactivex` imports for `io.reactivex.rxjava3`, using `Disposable.fromAction` instead of `Disposables.fromAction`, and switching arrow calls such as `isNone()`. Tests should pin down three things: Loading followed by Complete on success, no Complete after a source error, and a transform exception becoming an `onError`.